In the mark-drawing code of MarkGeometry, the triangle path is held in a variable called `arc`. It is a closed three-point triangle, not an arc, so the name misleads anyone reading or changing the geometry. The variable should be renamed to describe what it actually draws. Rendering must stay exactly the same.

The code builds a closed Path from (331,120) to (384,186) to (278,186) and back. It fills that path, then strokes the same path with width 18 and round joins, which rounds the corners and grows the shape by 9 units per side. The Portuguese comment and the English one both call it a triangle, but the local is named `arc`. That suggests a curve, which is confusing next to the rounded-rect code above it. I'm renaming it to `triangle`. This fits the naming cleanup happening alongside it, where vague names like `ItemSection3` and `state` get descriptive ones.

The change is purely local. The variable is used only in the Path construction and the two drawPath calls, so all three references change together and nothing outside this function should be affected. The fill and stroke parameters, the alpha and the draw order stay as they are. No behaviour changes, so no new test is needed. An existing screenshot or render check, if there is one, should show identical output.